On the questionnaire form, tapping submit with a required question left blank shows a warning toast, yet the answers are still posted without the missing one. A blank required answer should block the submission entirely, so that partial answer sets never reach the server.

Right now submitAnswers loops over every question and calls addQuestionAnswers. For a blank required question it only calls ToastUtils.showShort with the matching message, such as "请填写评分" for an empty score. The loop then goes on, and the OkGo post to addUserQuestionBankAnswer runs no matter what. I'd rather not break out of the loop early. Each question type has its own check buried in nested loops, so a simple flag is cleaner: reset a missingRequired field at the start of submitAnswers, have a small warnRequired helper set it and show the toast, and return before posting if it is set. The single-choice, multi-choice, short-answer and score branches all switch to the helper.

The test should cover the case where the score is left blank. Tapping "提交" has to produce the "请填写评分" toast. Then I fill tv_grade1 with 9 through its dialog and submit again. The questionAnswers record for userid 1001, typeId 301 should appear, and answerList should contain both 9011 and 904.